Several names in the midlet and its base class say the wrong thing. The method that receives lifecycle notifications (pause, resume, start, destroy, shown) is named as a key handler, although it never handles keys. In the prebuild loader, the record field that holds an image id is named as an atlas flag, and the read cursor is named as an index. The frame-time variable is misspelled. These names should describe what the values really are, with no change in behaviour.

In DCGotham, handleKey(int k) pauses the current screen on 1 and resumes it on 5, and returns early while loading. Its callers pass lifecycle codes, not key codes. The base GameMidlet calls it with 2 on init, 1 on a pending resume, 0 on pause and 3 on destroy, and the canvas in ResourceLoader calls it with 5 from showNotify and 1 from hideNotify. The name makes anyone reading this expect input handling. In case 4 of the loader, the int after the cache byte is compared with -1 and then used as an id for ImageSource.getImage or ResourceLoader.loadImage, yet it is called resourceIsInAtlas, and prebuildIdx is really a byte offset into the data.

I will rename the method to handleEvent(int event) in the abstract declaration, the DCGotham override, every GameMidlet call site and both notify callbacks in ResourceLoader. I will add a short doc comment on the abstract method that lists the codes 0 pause, 1 resume, 2 start, 3 destroy and 5 shown. I considered named constants for the codes, but that is a bigger change, so a comment is enough for now. I will also rename the locals to offset and imageId, and fix cyleMS to cycleMS.

All of this must keep behaviour the same. The record layout is still one type byte, a four-byte index, a cache byte, a four-byte image id and one trailing byte, and -1 still means no image. I still need to search for any other subclass or caller of handleKey, because a missed override would fail to compile. A test only needs to confirm that pause and resume still reach the current screen, and that prebuilt resources load as before.